Click-listener lambdas across the fragments name their unused view parameter inconsistently: view1 in some places, _v in others. A local variable holding a logo URL string is also named as if it were a bean. The names should be uniform and descriptive, with no change in behaviour.

In this fragment, the click listeners on secretViewCell and serviceViewCell take a lambda parameter called view1, which neither body uses. Each body gets the BaseActivity, returns early if it is null, and pushes a WebViewActivity intent. Some other fragments spell the same parameter _v. I want one convention everywhere, so I'll rename the parameter to v. That keeps it short and avoids a leading underscore, though newer Java versions treat only a lone underscore differently for lambda parameter names.

Nothing reads the parameter, so the rename is purely cosmetic. I still need to check that no enclosing variable named v would be shadowed, because Java rejects that in a lambda. Where a fragment has an outer view1 or view, v should not collide with it. The same sweep covers other fragments, including renaming comLogoBean to comLogoUrl. No new test is needed. A successful build and unchanged click behaviour, opening the same WebViewActivity, are the checks.